The course one-category screen no longer compiles against the current dropdown menu adapters. Their data now has to be a mutable list, and the checked row is set through a setter call rather than a Kotlin property assignment. The activity still declares its three menu data lists as read-only List and assigns checkItemPosition as a property. I want the screen building again with exactly the same behaviour: the same tabs get the same labels, the same rows are highlighted on open, and clicks select the same rows. Nothing else on the screen should change.

The activity builds three RecyclerViews for a DropDownMenu: left (second-level categories), middle (third-level categories) and right (majors). Each gets its own adapter: CourseOneCategoryDropDownLeftAdapter, CourseOneCategoryDropDownMiddleAdapter and CourseOneCategoryDropDownRightAdapter. The data handed to them is held in locals typed as read-only List, taken from lefts, thirdList[leftIndex] and majorList. After setup, the code marks the initially checked rows and sets tab texts. Each item click listener then updates the adapter's checked position and the matching tab label.

These adapters, like the download adapters' listener interfaces and BookListFragment around them, are being brought into line with data that is typed as a MutableList. The dropdown adapters probably now take MutableList in their constructors. They also probably no longer expose checkItemPosition in a form Kotlin treats as a property; it looks like there is only a setter. So `adapter.checkItemPosition = x` no longer resolves, and passing a List where a MutableList is expected is a type error.

The smallest faithful fix is to change the three local declarations to MutableList of the same element types, and to replace every property assignment with a call to setCheckItemPosition carrying the same argument. I could have wrapped each source in toMutableList() instead. But that would hand the adapters copies, and the left click handler later calls middleMenuAdapter.setNewData(thirdList[position]) and rebuilds middles in place. Sharing the original lists keeps today's aliasing. Declaring the locals as MutableList assumes lefts, the thirdList entries and majorList are already mutable; middles clearly is, since it is cleared, and the others probably are. I still need to confirm their declarations, and change them if any is read-only.

The tab-index logic has to stay exactly as it is. When showThirdCategory equals "1", the left selection goes on tab 0, the middle on tab 1 and the major on tab 2, but the major only when showMajor equals "1". Otherwise the middle goes on tab 0 and the major on tab 1. The click handlers key off showThirdCategory == "0", a split that matches only when the value is "0" or "1". The left click still clears middles, rebuilds them, sets tab 1 to middles[0], swaps the middle adapter's data and resets its checked position to 0. I am only changing how that position is set, not the ordering. One thing to keep in mind: if a category's third-level list were empty, middles[0] would fail. That is existing behaviour, outside this change.

Beyond this file, any other call site that assigns checkItemPosition on these dropdown adapters needs the same setter form. Anything that constructs them with a read-only list needs a mutable one. Implementers of the download adapters' OnItemCheckClickListener must match the new MutableList parameter types. I should search the project for those before building.

For testing, the essential check is that the screen compiles and behaves identically. An instrumentation or manual check should open the activity in both modes, third category shown and hidden, with showMajor on and off. It should confirm the initially highlighted rows match leftIndex, middleIndex and majorIndex, and that the tab texts land on the indices described above. Tapping a left item should highlight the first middle row and relabel tab 1. Tapping middle and right items should highlight them and update the correct tab.